The HeaderBannerView constructor that accepts a custom banner aspect ratio names its parameters minRatio and maxRatio. The names hide which value is the width and which is the height. Callers can pass them in the wrong order and get a banner that is the wrong height. Rename them so the width/height meaning is obvious at the call site.

Right now the three-argument constructor computes bannerHeight as the window width times maxRatio divided by minRatio. So minRatio really acts as the width part of the aspect ratio and maxRatio as the height part. The names suggest a range or bounds, which is misleading. It is also backwards whenever a banner is wider than it is tall, because then the "max" value would be the smaller one. The default constructor uses 415/750, so 750 is the width and 415 the height. That is the same arrangement, and it shows the intent. I'm renaming the parameters to widthRatio and heightRatio and keeping the formula exactly as it is, so behaviour does not change.

The existing comment says the divisor must not be zero, and it should now name widthRatio. I'm not adding a zero check here; that would change behaviour and is a separate decision. Java callers pass these arguments by position, so the call sites probably need no edit. It is still worth checking that each one passes width first and height second. A test could confirm that a 750/415 pair gives the same height as the default constructor.